The view binding for type19getmore_Category2Fragment mixes the helper's readable `findRequiredView` with calls to one-letter helpers (`Utils.a`, `Utils.b`, `Utils.d`). You cannot tell from the call site what those do, for example whether a lookup is required, whether a cast is checked, or how an array of views is built. Sibling bindings such as Category2Fragment, MainActivity and CategoryActivity have the same problem. Every binding should call the helper through its descriptive method names, the same way across the project. Binding behaviour must stay exactly as it is: the same fields, the same ids, the same click wiring.

Today the constructor binds `mTabsContainer` through `Utils.d(source, id, description, LinearLayout.class)`. It binds `mSubTabsContainer`, `mFilterTabsContainer` and `mRecyclerView` by passing the result of `Utils.findRequiredView` into `Utils.b` along with the id, the description and the target class. It builds `mFilterTabs` by handing an array of three required views, in the order latest, popular, score, to `Utils.a`. From the arguments I read `d` as "find required view as type", `b` as "cast view" and `a` as "build an array without nulls". The names themselves say none of this, and a reader has to infer it every time.

I plan to rename the calls to `findRequiredViewAsType`, `castView` and `arrayFilteringNull` and keep every argument identical. I considered two alternatives. Dropping the helper for plain `findViewById` plus casts would lose the required-view checks and the field descriptions used in error reporting. Adding aliases while leaving the one-letter calls in place would keep two names for one operation. The tab click listeners, the `latestTab`/`popularTab`/`scoreTab` fields and the `mProgressView` lookup already go through `findRequiredView`, so they stay as they are.

The array is the subtle part. The three tab views are all looked up as required, so none of them should be null, and filtering nulls should leave `mFilterTabs` with three entries in the same order. I need to check that `arrayFilteringNull` behaves exactly as `a` did. The same applies to `castView` and `findRequiredViewAsType`: both should be generic in their return type so the assignments still compile without explicit casts. Category2Fragment_ViewBinding keeps its `(LinearLayout)` and `(RecyclerView)` casts, which is harmless. I still need to confirm that the Utils class these bindings import really exposes those names.

The same rename has to go through the sibling bindings, including Category2Fragment_ViewBinding's `Utils.c` calls, which become `findRequiredView`. The remaining binding files need a search for any leftover one-letter Utils calls. A test should bind this fragment against a layout that contains every id. It should assert that each field is non-null and of the expected type, and that `mFilterTabs` holds exactly the latest, popular and score tab views in that order. It should also check that binding fails when a required id such as `tabs` is missing, as it did before.